Screens observe their LiveData through a bundled library type, `mx4`, rather than the standard AndroidX lifecycle observer. This ties common UI code to an unclear library interface. Observers should use the standard lifecycle API, so the code is readable and stays consistent across fragments and activities.

Right now LayoutFragment subscribes to `viewModel.A()` with an anonymous `mx4<String>` whose `onChanged` receives the string value. The same pattern repeats in NotificationsFragment, CustomerDueListFragment, CustomersListFragment, AddEditSupplierFragment, AddPurchaseActivity and SuppliersActivity. `observe` is called with an instance of that type, so `mx4` probably acts as the observer interface. I want `androidx.lifecycle.Observer` used directly instead. I'm not adding a wrapper or keeping an alias, because every call site already overrides `onChanged` with the matching generic type. That means the swap is only a new import and a new type name. Each observer keeps its lifecycle owner, whether `getViewLifecycleOwner()` or `this`.

Before I swap, I need to confirm that the library's `observe` signature accepts an AndroidX `Observer`. If not, nothing compiles. I also have to replace every `mx4` import in the other files still to be changed. After the change, a test should check that LayoutFragment still reacts to emissions from `A()` once `update()` has run.